The info-and-order scan screen no longer fits the shared scanner base fragment, which now hands its scanner configuration straight to the ML Kit barcode scanner. This screen should keep scanning exactly the same barcode format (32) as before, so its scanning behaviour does not change.

Today `InfoAndOrderScanFragment.getSettings()` returns our own `ScannerSettings(32)`, imported from `app.settings`. `ScannerCommonFragment` is moving away from abstract `val`s to abstract functions returning nullable values. In it, `getSettings()` now returns ML Kit's `BarcodeScannerOptions?`, and the result is assigned directly to `manager.scannerOptions`. The old wrapper type no longer matches that contract. The cleanest fix is to build the ML Kit options here with `setBarcodeFormats(32)`. I could add a conversion from `ScannerSettings` inside the base class, but the base class already expects ML Kit options, so that layer would add nothing.

The format value 32 stays as it was, so the same symbology is still targeted. It would probably read better as the named ML Kit constant, but I'm keeping the number to avoid any change in behaviour. The `getTitleKey()` and focus overrides in this fragment already use the function form. Other subclasses of `ScannerCommonFragment` probably need the same update and still need a look. A test should check that the options this fragment returns restrict scanning to format 32 and nothing else.